The method that shows or hides the banner ads in GameMID is named `callxxx`, which says nothing about what it does or what its boolean means. Callers in the activity, in MainCanvas and in the tests are hard to read. Give it a name that states its purpose and makes the meaning of the argument clear. Behaviour must not change.

`callxxx(boolean hide)` returns early when `isHide` already equals `hide`, stores the new value, and then sets the visibility of `localIECBanner` and `adview`. Because of the name, every call site reads like an arbitrary hook. A reader has to open the method to learn that `true` hides the banners and `false` shows them. I want the name to carry that meaning, so I'm calling it `setBannerHidden`. Its argument matches `hide` directly. A name like `showBanner` would flip the polarity and invite bugs at every call site, so I'm avoiding that. This is a pure rename, and the body, including the early-return guard, stays as it is.

Every caller has to move with it. In this class that means the `setBannerHidden(true)` at the end of setup, plus the key-handling branches that show the banner when the game moves to status 13 or 2. MainCanvas calls it through `GameMID.gm` on reset and on key -7. GameMIDTest's `banners_showAndHide` calls it several times. The test's assertions should stay the same. It still covers the full show/hide cycle, the case where `isAdViewLoaded` is true, and the case where a redundant show leaves an INVISIBLE adview untouched. That shows the rename changed nothing. I still need to search for any other references, such as reflection or other modules.